The design-system image and formatting helpers have moved to new forms. Image loaders are now configured through placeholder and error resource properties instead of builder calls, and term formatting is called on the context. This loan-received screen still uses the old calls and needs updating so it compiles and behaves as before.

Right now BankIcon configures rememberImagePainter by calling setPlaceholderResId with the bank placeholder drawable. BottomBlock formats the loan term by passing context into a free formatTerm function inside remember(term). The other screens that use the same helpers are moving to the new API: they assign placeholderResId and errorResId directly, and use receiver-style calls such as paymentSystem.getLogoResIdOrDefault(). So this file has to follow or it will stop compiling.

The fix is mechanical. I set placeholderResId inside the builder lambda and call context.formatTerm(term.value, term.unit). Nothing else needs to change. This screen never set an error drawable, so I won't add errorResId here, even though other screens set one. The remember key stays term, so the formatted value is still recomputed only when the term changes. Once the helpers are updated, any remaining callers of setPlaceholderResId or the free formatTerm probably need a search. A screenshot or UI test should still show the placeholder while the logo loads, and the legal description should still contain the same formatted term text.